The model class for a registered pen is called Note, and its fields are timestamp, dateName, folderName, title and noteIndex. It actually holds a pen's 64-bit serial, its serial text, its device address, its display name and its row id. This makes pen-handling code misleading. The class and its fields should be named for what they hold.

Everywhere a pen record is looked up, the type is Note. That includes sessionManager.getPenInfoBySerial and the penDao lookups. In the outbox viewer, createPageInfo is declared to return a Note, and the display-name lookup stores the result of getPenInfoBySerial in a Note variable. The name hides that this is pen data. DotNoteManager makes the mismatch plain: it writes the 64-bit serial into timestamp, the serial text into dateName, and the device address into folderName. I am renaming the type to PenInfo and the fields to serial64, serial, deviceAddress, name and id. I am not adding a wrapper or an alias, because a second name would keep the confusion alive.

The rename has to reach every user of the type. That means the abstract createPageInfo in BaseViewerActivity and every override of it, MyBoxViewerActivity's documentData field, the StreamingViewerActivity pen field, the preference list, the annotate start task and DotNoteManager. OutBoxViewerActivity only changes the import and the types. It reads the value through getDisplayName, which keeps its name. Behaviour should stay the same, so compiling is the main check. A useful test: a pen with no stored record gets the formatted serial when the serial text is empty, and gets its row id only when the insert returns a positive id.